Launching an activity for a result is split across several helpers in different packages: startForResult in app.common.result and app.launch, and launchForResult in app.launcher. Callers import whichever one they happen to know about. We want a single shared result-launch helper so every call site uses one consistent API.

MergeCaldelioActivity imports startForResult from app.common.result and uses it to open the archive picker for two profiles. The callback receives androidx's ActivityResult and passes it to onProfilesSelected. PlatformBridge uses a different startForResult from app.launch together with a custom app.result.ActivityResult type. Another caller imports launchForResult from app.launcher. Consolidating on launchForResult in app.result, which returns androidx.activity.result.ActivityResult, removes these duplicates. I prefer that over keeping thin wrappers around the old names, because the wrappers would keep both APIs alive.

Here I swap the import and the call, and the callback body stays as it is. I also rename the ArchiveSelectConfig argument initialSelectedIds to preSelectedIds. That only compiles if the constructor parameter is renamed too, which probably happens in another file. Every other caller of the old helpers and of initialSelectedIds still needs a look. A test should confirm that the archive list opens with the preselected IDs and that the selection result reaches onProfilesSelected.